Screens across the app pick their RxJava threads through two in-house wrappers, `IoScheduler` and `MainScheduler`. Call sites reach them through inconsistent accessors (`io()`, `get()`, `main()`, `mainThread()`). Every call site should instead use the standard RxJava 3 schedulers directly, so threading is uniform and easy to read.

Today this fragment loads the click-ranked UGC feed of the given type, page 1 with 20 items. It subscribes on `IoScheduler.io()` and observes on `MainScheduler.main()`, then fills `rankAdapter` on success. Other screens call the same wrappers through differently named methods: `get()`, `main()` and `mainThread()`. I'm not going to unify the wrapper API. The wrappers add a layer, and the naming drift shows they earn nothing. So I'll replace them with `Schedulers.io()` and `AndroidSchedulers.mainThread()` from RxJava 3, which the project already uses for disposables. I'll swap the imports to match.

The behaviour should stay the same, provided the wrappers really delegated to those same schedulers. I still need to check that, in case any wrapper swapped in a test or trampoline scheduler. The same edit goes into every caller: activities, popups, layouts, fragments, and the Kotlin picker base fragment. After that I can check whether the wrapper modules have any users left. A test should pin down that the response is delivered on the main thread and that `rankAdapter.setData` still gets the data.